In SecondHouseDetailActivity, the local list that seeds the nearby-listings adapter is called multipleItemList. The name is clumsy and does not match the naming we are moving to across the house-listing screens. It should read naturally, and the screen's behaviour must stay exactly the same.

SecondHouseDetailActivity builds an empty ArrayList of MultipleItem named multipleItemList. It passes that list to the MultipleItemsAdapter constructor and never touches it again. The comment above it says nearby rows reach the adapter later through setDatas, not through this list. So the variable is a throwaway seed, and its name adds noise without adding meaning. I am renaming it to multipleItems, the plain plural. RentHouseActivity is getting the same rename in this sweep, along with similar cleanups of names like tagsList and a one-letter HistorySearchBean variable.

This is a rename only. The list stays a local, and the adapter is still built from an empty list with SecondHouseDetailActivity.this as the context. The layout manager setup that follows stays as it is. The variable is local and used once, so nothing else in the file needs to change. There is no new behaviour to test. A build plus a quick look at the detail screen's nearby list is enough to confirm it still fills through setDatas as before.